The position management list screen in the merchant app no longer builds. The shared base, common, framework-core and share modules have reorganised their packages and renamed several APIs, and this fragment still refers to the old ones: the title bar, the component factory, the category lookup, the request code for opening membership, action-type comparison, the share listener and field view injection. I want the fragment brought in line with the current modules, as the other recruitment and shop fragments are, so the merchant module compiles again. Shop filtering, refresh, end or restart recruitment, share and edit must behave exactly as they do today.

Right now the fragment mixes dependencies that have moved. It imports `TitleBar2` from `com.xw.base.view.titlebar` and `ComponentFactory` from `com.xw.common.component`, and it takes `OPEN_MEMBER` from `CommonRequestCode` while taking `SHOP_LIST_FOR_RECRUITMENT` from the merchant `RequestCode`. Every branch in `updateViewWithErrorData` and `updateViewWithSuccessData` dispatches on `isSame`, sometimes as `actionType.isSame(ActionCode.X)` and sometimes as `ActionCode.X.isSame(actionType)`. Field injection uses an annotation with the unclear name `com.b.a.b.a.d(a = ...)` and a matching `com.b.a.a_2.a(this, convertView)` call. The sibling fragments being updated now use xutils `ViewInject` and `ViewUtils.inject`, `com.xw.base.ui.titlebar`, `com.xw.common.manager.ComponentFactory`, and `ActionType`/`ControllerAction`/`ResponseData` from fwcore interfaces. This fragment has to follow the same layout, or the module will not compile.

This is mostly a mechanical migration, so I'll map each old symbol to its current counterpart and leave the logic alone. `isSame` becomes `matches`, and I'll keep the receiver and argument order of each call exactly as it is. That only holds if `matches` is symmetric the way `isSame` was, which I still need to confirm in the fwcore `ActionType` implementation. The share hook becomes `ShareManager.getInstance().setShareListener(new ShareListener() {...})`, and I'll keep the `onShare(SharePlatform, ShareParameter)` body unchanged. The category lookup in the adapter's `convert` becomes `ComponentFactory.getInstance().getCategoryDataProvider().getCategoryData(item.getPositionId())`, which still returns a `CategoryData`.

I considered keeping a thin adapter for the old annotation and injector so fewer files need touching. I'm not doing that. The neighbouring fragments are moving to xutils directly, so a shim would leave two injection styles in the module. Both injected fields, `listLayout` and `filterTabView`, move to `@ViewInject(R.id...)`. The inject call stays the first statement in `initViews`, so the fields are populated before the adapter and tab view are set up.

For the request code, I'm dropping the common `CommonRequestCode` import and relying on the merchant `RequestCode` for both `SHOP_LIST_FOR_RECRUITMENT` and `OPEN_MEMBER`. Before that is safe, I need to check that the merchant `RequestCode` actually defines `OPEN_MEMBER`. I also need to check that whatever handles the result of `gotoOpenMember` compares against the same constant, probably in `onActivityResult` here or in a shared base. If the two values differ, the member-opening flow would silently stop refreshing. The `from_type` checks in both update methods keep using `RequestCode.SHOP_LIST_FOR_RECRUITMENT`, so shop-list dispatch is unaffected as long as that constant's value is unchanged.

A few behaviours stay as they are, and the migration must not disturb them. The `key_data` discriminators 2, 3 and 4 and the `fragmentTag.length()` comparisons are kept. So are the first-load-only menu construction, the listener installed after `shareRecruitment`, and the SMS-only text rebuild. Beyond this file, `ActionCode`, `RecruitmentController`, `ShopController` and the other fragments in this group must all compile against the same renamed APIs. Any remaining imports from the old titlebar package in this file, such as `TitleBarButtons` elsewhere, still need a look.

A test should pin down the things that could change silently. The shop-list success path should populate the filter menu when `from_type` equals `SHOP_LIST_FOR_RECRUITMENT` and should ignore other `from_type` values. Ending or restarting recruitment should reload the list only when `key_data` matches the fragment tag length. Opening membership should pass the merchant `OPEN_MEMBER` code. For dispatch, a check that `matches` gives the same result in both call orders for equal and unequal actions would catch any asymmetry. Beyond that, a build of the merchant module and a manual check of the list, share and edit flows should be enough.